VoiceConfig.hashCode folds its two list fields through MultiListenerHelper.combineListHash, an unrelated helper class, which makes the hash hard to read and couples the model to that class. The hash should be spelled out inline, with exactly the same values, so it keeps agreeing with equals.

Right now VoiceConfig.hashCode hashes voice, then defaultScene, multiplying by 31 after each. It then calls MultiListenerHelper.combineListHash(voiceNames, hash, 31) and the same for voices, and finally adds scenes.hashCode() without a last multiply. The helper's name suggests listener handling, not hashing, so a reader has to open it to learn that it probably computes (list.hashCode() + hash) * 31. I want that arithmetic written directly in hashCode. The same cleanup is going through the other models, where combineBoolHash and combineIntHashPlain give way to Boolean.hashCode and Integer.hashCode. I'm keeping the fold order and the unscaled scenes term so that every existing hash value stays the same.

Unlike voice and defaultScene, voiceNames and voices get no null check. I need to confirm that combineListHash didn't treat null as 0, or the inline form would throw where the helper didn't. Once VoiceConfig stops using it, the import goes. Whether MultiListenerHelper itself can be deleted depends on the files I haven't changed yet. A test should pin hashCode against values computed before the change, including empty lists, and check that equal objects still hash equal.